The serializer code for AddContactResponse and its sibling response models (ApiResponse, AppCategoriesResponse, ModeOverrideInfo and others) depends on classes and an annotation under unclear short package names such as A3, B3, D3, P2, i1, d3 and x3. It does not line up with the real kotlinx.serialization and Kotlin runtime APIs. The per-field "should this default be written" check also takes no element index. These models should build and behave against the standard kotlinx.serialization library, with each field's default check asked about that specific field. The JSON they produce and accept should stay the same.

Right now AddContactResponse's nested $serializer implements a GeneratedSerializer taken from B3. It uses BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the same package. The CompositeDecoder comes from A3, and the CompositeEncoder and UnknownFieldException come from D3. Nullable wrappers are built through i1.BuiltinSerializers and Intrinsics comes from d3. The empty type-parameter array is X_2.EMPTY_SERIALIZER_ARRAY. The class is marked with x3.Serializable, and the serializer carries a @c_2 annotation from P2. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from the real kotlinx.serialization packages, so the file mixes two worlds.

The serialize method shows the sharpest problem. For each of the three elements it calls composite.A(descriptor) with no index. The real CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) per element, so one index-less call cannot tell success, data and error apart. I want index 0 for success, 1 for data and 2 for error, matching the order in childSerializers and the descriptor. The surrounding logic stays as it is. A field is written when the encoder wants defaults, or when the value differs from its default: success true, data non-null, error non-null.

The fix is to point every import at its real home. That means kotlinx.serialization.internal for GeneratedSerializer, BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoding package covers CompositeEncoder and CompositeDecoder, and the top-level package covers Serializable and UnknownFieldException. Nullable wrappers come from BuiltinSerializersKt.getNullable, and Intrinsics from kotlin.jvm.internal. For the serializer's marker annotation I plan to use plain @Deprecated rather than keep @c_2, since the real meaning of that name is unclear. Keeping a local alias for these types would only carry the mismatch forward and hide the per-index default check.

Edge cases follow from the existing comments, which stay valid. With defaults off, success false and both nullable fields null encode as an empty structure, and that has to decode back to the same object. With defaults on, all three elements appear, nulls included. data goes through WhitelistContact.$serializer.INSTANCE wrapped as nullable, and error through a nullable StringSerializer. HashUtils from F0 is used only by toString and stays untouched here.

The same rewrite has to happen in the sibling models. ApiResponse has the identical three-element shape. ModeOverrideInfo adds IntSerializer. AppCategoriesResponse builds its list serializer through a c_2 constructor that takes a second argument of 0. There it should become ArrayListSerializer over AppCategoryItem.$serializer.INSTANCE, and typing data as List<AppCategoryItem> is worth doing at the same time. Other response models probably follow the same pattern and each needs a look. The deserialize paths should also be checked so they use the real CompositeDecoder and UnknownFieldException API consistently.

Tests should round-trip each model through a JSON instance with encodeDefaults both off and on. For AddContactResponse, success false with nulls must give an empty object when defaults are off and all three keys when they are on. Setting only error must emit only that key, which shows the index-specific check works. The decoded values must equal the originals, including an unknown field producing the expected failure. The AppCategoriesResponse list case should cover null versus empty lists.